The slideshow pager adapter sets the stats text gravity with the bare integer 17. Readers can't tell at a glance that this means centered. It should use Android's named gravity constant, matching the same cleanup in the sketch and image display screens, so the layout intent is obvious and easier to maintain.

In SlideshowPagerAdapter the stats TextView gets its layout params and then setGravity(17). The value 17 is Gravity.CENTER, which is CENTER_HORIZONTAL (1) ORed with CENTER_VERTICAL (16). Written as a raw number it is opaque. Replacing it with Gravity.CENTER keeps the compiled value identical, so runtime behavior cannot change. That makes this a readability fix and not a behavior fix. The constant lives in android.view.Gravity, so the file needs that import next to the other android.view imports.

The nearby addRule(14) and addRule(12) calls are also magic numbers, probably RelativeLayout centering and bottom-alignment rules. I'm leaving them for now to keep this step limited to gravity, consistent with the other screens. No test is needed beyond checking that the build compiles and the stats text still appears centered when fullscreen is off.